The coroutine classes around the promo detail and promo search web view fragments are written against base types, continuations, scope and unit values with unclear short names such as Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, xt.A_2 and Ct.a_2. Nobody reading SelectProductsCoroutine or its siblings can tell what they extend or what they return without tracing those names elsewhere. The goal is for these classes to refer to the standard Kotlin coroutine and stdlib types directly, so they read plainly and tie into the same coroutine machinery as other code. Behaviour must not change: same URL reopening, activity finishing and filter handling.

Today SelectProductsCoroutine extends Dt.j_2 and implements Kt.p_2, takes and returns a Bt.d_2 continuation, and casts its scope to Wt.C_2 in invoke. invokeSuspend reads Ct.a_2.COROUTINE_SUSPENDED, passes the result to E8.x_2.F, and returns xt.A_2.a. By their position these correspond to a suspend-lambda base with arity 2, a two-argument function, a continuation, a coroutine scope, the suspended marker, the failed-result rethrow, and the Unit singleton. The names themselves say none of this, which is the whole problem. The class body reopens the URL with the chosen products and finishes the activity, and that logic stays as it is.

I am going to use the real types in place of the opaque ones: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I could add local aliases or wrapper classes instead, but that would keep the extra layer of indirection. Using the library types directly also lets the launching code hand these objects straight to the coroutine builders. The super(2, continuation) call, the create/invoke/invokeSuspend shape, and the unused suspended local all remain. Keeping the shape identical reduces the chance of changing behaviour.

The same renaming has to happen in ReturnSelectedProductsCoroutine, ApplyFilterCoroutine, ApplyFilterWithoutRefreshCoroutine and ListenerEventCoroutine, and probably in other sibling coroutines too. Those still need a look, so that no class is left extending the old base while callers expect SuspendLambda. Where the constructor is concerned, the parameter order differs between classes (ListenerEventCoroutine takes the continuation first), so I keep each one's order. A test should check three things. It should confirm that invoking SelectProductsCoroutine with a scope returns Unit.INSTANCE. It should confirm that a failed result passed to invokeSuspend rethrows before any navigation. It should confirm that a successful run still opens the URL with selectedProducts and finishes the activity when the context is present.